The slideshow list sometimes shows the same slideshows twice. When a load runs again for a page that has already been fetched, that page is requested again and its results are appended a second time. Also, the loader hands the screen its own shared, growing list, so a later load changes a list the screen is already showing. A page should be fetched and added only once. Each load should give the screen its own list, which later loads leave alone. The other data loaders need the same fix.

Today the loader keeps static state: a shared mSlideshows list plus mReceivedCount and mTotalCount. It clears the list and zeroes mReceivedCount when mPage is 1 or the keywords change. Otherwise it requests the page whenever nothing has been received yet or fewer items are held than the last reported total. Nothing records which page was last appended. If the loader runs again for the same mPage, for example on a restart or a repeated load, it requests that page again and addAll appends the same items a second time. Both the normal return and the null-response return hand back mSlideshows itself. The screen's adapter therefore probably holds the very list that the next load clears or extends.

I'll keep a static mReceivedPage next to the counters. It resets to 0 wherever mReceivedCount resets, and it is set to mPage only after a page's results are actually added. The request then also requires mPage > mReceivedPage. A failed or null response leaves mReceivedPage unchanged, so that page can still be retried. After a reset both values are 0, so page 1 or a new keyword search always fetches. A page at or below the last added one skips the request and just returns what is held. I considered deduplicating items instead, but tracking the page is simpler and avoids the wasted request.

Every return, including the null-response path, should be a fresh ArrayList copy, so the screen owns what it gets. News, Event, Film and Location loaders share this pattern and need the same change. Tests should check four things: loading the same page twice makes one request and adds no duplicates; a returned list does not change after a later load; page 1 or new keywords fetch again; and a failed page can be retried.